The post-tracking list adapter fetches its row views as plain View and then casts each one to TextView every time it sets text. That is noisy and easy to get wrong, and it hides the intended view type at the point of lookup. Row binding should use the properly typed views directly, with the same displayed text and the same time-label behaviour.

In PostTrackingActivity's convert, I look up tvSubject, tvNo, tvNum and tvTime with holder.getView<View>. Inside the t?.run block I then cast each one inline, for example (tvSubject as TextView).text. The casts carry the only type information, and it is spread over four separate sites. The obvious alternative is to keep View and add safe casts, but that would just hide a layout mismatch without making anything clearer.

Since getView is generic, I can ask for getView<TextView> once at lookup and drop every cast. If a layout id ever points at something other than a TextView, a failure probably still happens, but at lookup instead of at the cast. The logic stays the same: the fallback to empty strings, the parseServerTime null check that decides whether tvTime is set, and the use of acceptState for tvNum. The same cleanup fits the sibling adapters that follow this pattern: another PostTrackingActivity, SelectDistributeTypeDialog with its ImageView and LinearLayout, and OpinionListActivity's EditText. A test should confirm that the bound text is unchanged and that tvTime is left untouched when sendTime fails to parse.